When the information axis is set to statistical (Fisher) information, the required information size for a dichotomous meta-analysis comes out wrong. It should equal (z_alpha + z_beta)² divided by the squared log odds ratio. The error distorts the information fractions and the boundaries drawn on that axis.

Right now getFischersOIS works out delta as the log odds ratio, ln[P_C(1 − P_I) / P_I(1 − P_C)], and then divides (zAlpha + zBeta)² by delta. The comment above it states the same unsquared formula. The units are therefore wrong. An optimal information size in Fisher information must be the squared z-sum over the squared effect, because the information is the inverse of the variance of ln OR. Dividing by delta alone also gives a negative size whenever the intervention arm does worse than control, since delta is then negative.

The fix is to divide by delta squared and to correct the comment along with it. Squaring also makes the result positive whichever arm does better. When pI is the larger proportion, delta is negative, and squaring it already gives a positive size, so I see no reason to take an absolute value. The comment notes that no heterogeneity correction is applied to the Fisher size, and I am keeping that as it is. A test should check, on the sample dichotomous file, that the size equals Z²/(ln OR)² for pC 10% with pI 8%, and again with pI 12%. It should also check that the last information fraction equals the summed trial Fisher information divided by this size.